When the system is set to TISS communication instead of the API, requesting an authorization for a guide always fails: the screen shows an error and the TISS service is never asked, so guides cannot be authorized in that mode. Both places that request authorization behave this way. The flow that continues after an authorization request also goes on even when that request has just reported an error. Printing a guide fails when its clinical indicator or observation is empty, and SADT printing can get no service lines. The TISS path should work like the API path, and these cases should not break.

In both non-API branches of GuidesAction, the one near the top that builds a result from vo.getGuide() and the one inside the later authorization request that uses guide, the code reads result.get("TISSMessage") while result is still null. That throws NullPointerException, and the surrounding catch turns it into a generic error message. Even with a non-null result the lookup could never match, because the map is keyed by List<TISSMessage> and not by String. The loop after it calls tissService.requestAuthorization but only assigns the answer to the loop variable, so the answer is thrown away. The TISS mode therefore never reaches the response handling.

The service returns a single TISSMessage. The simplest fix that fits the code is to call requestAuthorization once and wrap its answer in the same shape the API branch produces: a one-element list as the key and the guide as the ProcedureSolicitationData value. I could rebuild the old loop instead, but there is nothing to loop over, and keeping the map shape means the code downstream does not have to change. If the service returns null, I leave result unset. What the code after that does with a null result probably needs a look, so that it does not hit the same kind of failure one step later.

The method that converts the solicitation and then calls requestAuthorizationGuide goes straight on to look up medical procedures for each service, even if the request just reported an error. I will scan FacesContext messages right after the call and return null on any SEVERITY_ERROR. One caveat: this also stops the flow on an error message that was queued earlier in the same request. That seems acceptable, because an earlier error on this screen means the flow should not go on anyway.

Several smaller failures belong to the same work. medicalProcedure.getNeedMedicalCertificate() is dereferenced without checks, so a missing procedure or a null Boolean throws. I will guard both, using Boolean.TRUE.equals. In the print path, guide.getClinicIndicator() and guide.getObservation() have replace("\n", " ") called on them directly, and the comment there admits that a null value ends in the generic print error. Those calls get null guards, so an empty field stays as it is. The SADT case passes autServices to printSadtGuide, and that variable is null when the situation skipped the reload. The other print paths pass services, which is never null because it defaults to an empty list, so SADT should pass it too.

For edge cases: the TISS path now fills proc with the guide object itself rather than with something read from a response map, and that matches what the API branch hands back in practice. An empty indicator or observation string still prints without trouble. A guide without service lines prints SADT with an empty list rather than a null one.

The test should set the system property com.welmeren.saude.guideregistration to TISS, build a SessionBeanVO holding a guide with an authorization number, guide type, and insurance user, and call requestAuthorizationGuide. It should check that the fake TISS service received exactly one call for that guide and that its text is the faces message shown, rather than an error. tearDown must clear the property so the existing cancel tests keep running in the default mode. The class comment should also note that in TISS mode the authorization request goes to the same service.